The dialog and navigation helpers that the print-task screens use have no common vocabulary. Each screen passes the same things under different argument names: the request identifier, the dialog kind, the button labels, the edited item's id, and the key a result is read back under. In some screens "return to list" is the positive button and in others it is the negative one. This makes the call sites hard to read and easy to get wrong. Every screen, this print-task screen included, should speak one shared vocabulary, and each button and result should behave exactly as it does today.

This fragment opens the price item and price list editors and shows several result dialogs. The editors are opened through `PriceItemViewModel.Action.Edit` and `PriceListViewModel.Action.Edit`. The dialogs cover a preview with no content, a preview error, print job success and print job error, all built with `AlertBottomDialog.newInstance`. Today the fragment passes `requestCode`, `textButtonOk` and `textButtonCancel` to the dialog. It passes a generic `taskItemId` to both edit actions, and it reads the price list outcome from the result bundle under `KEY_RESULT`. Other screens call the same dialog with other names: `iconName`, `negativeBtnText`, `type`, `textDescription`. So the shared API is being moved to a single set of names, and every caller has to follow.

The target names are `requestKey`, `dialogType`, `positiveButtonText` and `negativeButtonText`. Each edit action takes a specific id: `priceItemId` for price items and `priceListId` for price lists. A generic `taskItemId` hides which entity the id belongs to. The price list outcome is read under `KEY_IS_SUCCESS`, and the price item navigation takes `targetRequestCode`. In this file the renames are mechanical. Nothing changes in control flow, in the listeners registered with `setFragmentResultListener`, or in the order in which a listener is registered before the dialog is shown.

The one place where a rename can change behaviour is the button mapping. Here the old `textButtonOk` always carried the "return to list" or "return to task list" label, and `textButtonCancel` carried "retry send". I map ok to positive and cancel to negative, which keeps every existing meaning. Other screens end up in the same arrangement, with "return" or "finish" as positive and "retry" or "add more" as negative. Some of those screens had it the other way round before and have to swap. I could keep the old names as aliases, or add a thin adapter for this fragment. That would just keep two vocabularies alive, which is the exact problem, so I change the call sites directly.

The handlers that interpret the dialog's answer, such as the preview error and print error handlers, branch on the integer the dialog returns. I still need to confirm two things. First, that the dialog's positive and negative results produce the same codes the old ok and cancel results did. Second, that the preview and print error handlers, whose bodies this fragment does not touch, still send "return" and "retry" to the right branches. If the codes moved, the retry button would silently start returning to the list.

The price list result key needs the same care. The editor must write its outcome under the same key that this fragment now reads. Otherwise `getInt` quietly returns its default of zero and the success path never runs. I also need to check that the router's price item method really has the parameter named `targetRequestCode`. The project has further callers that are not updated here, and they will break at compile time until they are converted. The compiler is the main guard for that part.

Tests should pin down the result plumbing. Pressing "return to list" on each error dialog should take the same path as before, and "retry send" should retry. A successful price list edit reported by the editor should be recognised here. Editing a price item or price list should open the editor with the id that was selected. A build with every caller converted confirms that no old parameter names remain.